The image-viewing actions in SwitchActionFunction (indices 23 and 24) build their image fragment through the design module's ImageUtils. They should instead use the image helper that the rest of this feature relies on, so the viewer is built the same way everywhere.

Right now branch 23 casts p1 to a String and passes the result of ImageUtils.showImageFragment(imgSource, true) to CommonController.addFragment?.invoke. Branch 24 makes the same call, discards the fragment, and returns Unit. ImageUtils resolves through the explicit import of com.velrivex.design.utils.ImageUtils.

I want both branches to use the other ImageUtils and its newViewImageFragment builder, passing the same two arguments. Keeping the design import would shadow the other class. So I drop the import and let the name resolve to the other ImageUtils, probably the one in this same package. Nothing else changes in this file, so I need to confirm that class has a (String, Boolean) overload. Its return type must also be something addFragment accepts. I keep the behavior split as it is: branch 23 still pushes the fragment through the null-safe addFragment, and branch 24 still only builds it, so the comment stays accurate.

A test should pin down three things. Index 23 calls addFragment once with a fragment built for the given source. Index 24 never calls addFragment. Both branches return Unit.